Our serializers open a structure in two different ways. Most call a one-letter method on the encoder or decoder whose meaning is unclear, and ReceiveLine calls `beginStructure` directly. I want every serializer, including DashCreditor, to open structures the same readable way, with no change to what gets encoded or decoded.

Right now DashCreditor's `deserialize` gets its `CompositeDecoder` from `decoder.a(desc)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(desc)`. From how the result is used, `a` probably begins a structure, but the name says nothing. DashDebt, DashCutting, the Sale* serializers and SalaryRow do the same. ReceiveLine already calls `beginStructure`, but it assigns the result straight to the composite type. A plain rename to `beginStructure` everywhere looks tempting. However, the composite methods these serializers rely on (`u`, `A`, and the element decoding) may not be on whatever `beginStructure` returns. So I will call `beginStructure` explicitly and pass the result through a static `of` factory on `CompositeDecoder` and `CompositeEncoder`. That gives every serializer, ReceiveLine included, one identical entry point.

The wrapper must pass `A(desc)` through faithfully. DashCreditor writes an element only when it differs from its default or `A(desc)` is true, and any drift there changes the encoded output. The wrapper must also pass through end-of-structure calls. `of` should probably hand back its argument unchanged when it is already the right type. Any serializers not yet converted still need a look. A test should round-trip a default-valued DashCreditor and a non-default one, with `A` both false and true. It should assert that the objects come back equal and that the encoded form matches what was produced before.